Any write that touches the shared-album table's `check` column fails. Saving a shared-album row, changing a row's check or upload state, and updating an item record all break at the database layer, so shared-album upload bookkeeping cannot be recorded. Anything downstream that depends on those rows, such as opening an album's photos and browsing them, then misbehaves. These writes should succeed and store the value in `check` like any other column. The existing schema and column name must stay as they are, with no migration.

The DAO builds its writes by hand. The `values` helper fills a ContentValues for a SharedAlbumEntity. `updateCheckState`, `updateUploadState` and `updateItemRecord` each put a value under the key "check" and hand it to the `update` helper. SQLiteDatabase places ContentValues keys into the generated INSERT or UPDATE statement exactly as written. CHECK is a reserved SQL keyword, so the bare key produces a statement SQLite cannot parse. Every path that writes this column therefore fails, while writes to other columns such as `fileId` through `updateFileIdByItem` work.

The fix is to use the quoted identifier as the key in all four places: "`check`" with backticks. SQLite then reads it as the column name and not as the keyword. Double quotes would work just as well. I pick backticks because Room quotes identifiers that way, so the key matches the column as Room probably declared it. Renaming the column would also remove the clash, but it would need a schema migration and changes to the entity, and it gains nothing over quoting. Reading the value back by column name from a cursor should be unaffected, since there the name is only a lookup key and never becomes part of SQL. I still need to check any selection strings or raw queries in this DAO or elsewhere that mention `check` in a WHERE or ORDER BY clause, because those would hit the same parse error. `countByAtlas` and the other selections I touch here don't reference it.

A test should insert a full entity through the normal insert path and then call each of the three update methods. It should read the row back and assert that `check` holds the written value and that the other fields in `updateItemRecord` landed too. An end-to-end test that opens a shared album and browses its photos also exercises these writes.